In the sponsor fulfilled details list, rows sometimes show text that belongs to another entry. A row with no description can still display a description block. A row whose status gives no "Fund raiser ended on" text can still show an end date taken from a different item. Each row should show only its own data, with empty sections hidden or blank.

This is a RecyclerView adapter, so holders get reused. In both the branch for one need type and the branch for other need types, the code makes fulfilled_description_ll visible and fills fulfilled_description_tv when ModelUtil.validateObjectValues passes on getDescription(). It never hides the layout when that check fails. So a recycled holder that once showed a description keeps the block visible, with the old text, for a model that has none. The fix is an else branch in each of the two places that sets the layout to GONE. I hide the container rather than clearing the text, so the empty section leaves no gap.

fund_raiser_tv has the same problem. It is only set for status 5 with a valid end_date, or for status 14 from updated_at. Any other case, including status 5 with an invalid end_date, leaves the previous row's text in place. Clearing it with an empty string before the status checks covers every path in one line, instead of adding an else to each branch. A test should bind a holder with a description and status 5, then rebind it to a model with no description and another status. It should check that the description layout is GONE and that fund_raiser_tv is empty.